When adding a new level from the levels screen, entering only a name and tapping save is not properly stopped. The form is meant to require both the level name and its upgrade value before anything goes to the server. Today a level can be submitted without upgrade points, so the server can receive an incomplete level. Saving should show "请填写完整~" and send nothing until both fields are filled.

In ModificationLevelActivity.onClick, the blank check looks at etSet and etIntegral, yet the add request sends etUpgrade's text. So an empty upgrade field gets past the check as long as the integral field has something in it. There is also a second problem. The save path branches on type.equals("add"), and init dereferences type with type.equals("modify"), even though type comes from intent.getStringExtra and may be null. The add screen opened from the action bar's right button probably carries no "type" extra, so it can crash or never reach the add branch. I plan to check etUpgrade in place of etIntegral. I will also use constant-first comparisons, "modify".equals(type), and treat any type other than "modify" as add, which matches what init already shows in the title. I do not want to add an "add" extra at every call site. The comment above the check also needs fixing so it names the upgrade field.

The test should go through the real flow: open the performance menu, pick the level entry, wait for the two levels, then open the add screen with the right button. It should fill in only the name and tap save. It then checks that the toast reads "请填写完整~" and that no insertLevel request was logged.